Several virtual-race journey tests check too little. The warm-up test never checks which event was picked or that tracking started. The route tests only check that the distance is non-zero or starts with "2.", and the result screen's share button is never exercised. The training test stops at the permission screen. The profile test opens a profile that has no run in it. The notification test uploads nothing. Each journey should be followed to its real end and assert concrete outcomes, so that a regression in any step gets caught.

Today these tests mostly prove that a screen appears. warmUp waits for the calibrating text and stops there. runAlongTheRoute checks that the distance ends in " m" and is not "0 m". runTheRouteAndSeeTheResult only checks that the km figure starts with "2.". trainingWorkout ends at next(events, ActivityGeoPermissions_.class). profile opens "Lucia Martinez Soler" with nothing uploaded and waits for a progress bar. notificationWithNoRunGoesToTheUploader waits for an uploader that has nothing to do. A wrong distance, the wrong event or a broken upload would all still pass.

The distances need exact expectations, so I compute them from ROUTE. I'll use Location.distanceBetween over the first n points, summed. After the first leg, the current distance should match the length of the first two points within 2 m. The result and profile screens show km, so I compare against the full route length / 1000, with tolerances of 0.011 and 0.02. Those allow for rounding of the displayed figure and the server's recomputation. The tolerances could change if the display format changes, but they are still much tighter than today's checks.

To reuse the flows, I split the post-trial-detail part of the tracker helper into permissions(events). It covers geo permission (already granted), then the battery step, then the tracker. trainingWorkout can now reach the tracker for "Free 10K" and assert that this event shows in the warm-up. That test, and profile, now need grantLocation(). running() takes the events screen rather than building its own, and runTheRoute takes the running tracker. That lets profile drive one event selector all the way through a run and back. There, I wait for the upload and return results from done to tracker to events. Then I open the athlete's races tab and expect the run listed under "Turia 5K" with the right distance.

Upload state comes from CVServiceFactory.getLastInstance().provideSyncService().hasPendingTracksToSync. I wrap it in waitingRun() with an EmptyDefaultCallback. This assumes the callback fires synchronously, or at least before the return; I should verify that in the sync service, or else pump before reading. For the notification test I need a run that really waits. I point Constants.BASEURL.BASE_VIRTUAL at an unreachable local port while the route ends, then restore it. The swap is not in a finally block, so a failure mid-run would leak the bad URL into later tests. That is probably tolerable since each test gets a fresh app, but I should check that the constant isn't static state shared across tests. The uploader should then actually upload, and waitingRun() should turn false.

For sharing, I click R.id.share and read the last requested permission from the shadow activity. I grant it to the application and call onRequestPermissionsResult with two PERMISSION_GRANTED entries. The two entries assume the request is for two storage permissions; if it is not, the array length must follow. After idling the main looper, the next started activity should be an ACTION_CHOOSER. It should wrap an ACTION_SEND of "image/jpeg" and not lead to a gallery picker.

These tests should pin down the following:
- the exact distances
- the picked event's name on the warm-up
- a non-null subService once tracking starts
- the share intent's shape
- the pending-upload flag flipping
- the profile listing the uploaded run under the server's event name

This needs new imports for PackageManager, EmptyDefaultCallback, Constants and CVServiceFactory.